Clean up how the reflective class names are built in the entity wrapper for the 1.7 R1–R3 server versions, as part of a wider readability pass. Today `initClass` builds each fully qualified name through a long, hard-to-read builder chain wrapped in `String.valueOf`. The wanted result is code that is easy to read at a glance and looks like the sibling version wrappers. The resolved `EntityClass` and `NBTTagCompound` classes and the `save`/`load` lookups must stay exactly the same.

In `Entity_v1_7_R1_R2_R3.initClass`, `EntityClass` and `NBTTagCompound` are each found with `Class.forName`. The name passed in is built by appending an entry of `encodedStrings2` (chosen through `constants2[0]` or `[2]`), then the `version` argument, then a second entry (`constants2[1]` or `[3]`). A new `StringBuilder` does the appending, and `String.valueOf` then turns it into a String. None of that adds meaning; it is just clutter. I will use plain `+` concatenation instead. It gives the same string, since the compiler lowers `+` to an equivalent builder or indy concat. Even a null `version` still becomes the text "null", as before. I keep the `encodedStrings2`/`constants2` lookups exactly as they are and do not touch their contents. Only the way the pieces are joined changes.

The `save` and `load` lookups with `getDeclaredMethod`, and the surrounding try, stay as they are. The same cleanup is needed in `Entity_v1_12_R1` and the `Item_*` init methods, and in `toString` on the tag classes and `LibraryItem`. Other wrappers that still use the builder-chain form probably need a look too. A test should run `initClass` for a 1.7 version string and check that `EntityClass`, `NBTTagCompound`, `save` and `load` resolve to the same targets as before.